Two delete methods in AutoMatchInterfaceDao that remove a task instance's interface and output-file records turn auto-commit back on before calling commit. Committing while in auto-commit mode can throw on some drivers, and the code depends on an implicit commit. A failure before the connection is obtained also causes a NullPointerException during rollback. The deletes should commit explicitly, and errors should keep their real cause.

Both methods run their deletes with auto-commit off. These include deleteAutoInstanceInterface, plus deleteAutoFile in the first method. They then call conn.setAutoCommit(true) followed by conn.commit(). The comment says this relies on the JDBC rule that switching auto-commit on commits pending work. That makes the later commit() a call on an auto-commit connection, which many drivers reject with an SQLException. That exception would land in the catch block and trigger a rollback after the data was already committed. The catch also calls conn.rollback() without checking conn. If the exception happens before conn is assigned, the NPE it throws is not an SQLException, so the empty SQLException catch does not swallow it and it hides the original cause.

I swap the order so commit() runs first and setAutoCommit(true) runs after it. The connection still goes back in auto-commit mode, and I reword the comment to match. I wrap both rollbacks in a null check. A test should check that the deletes persist with no exception, and that a failure raised before the connection exists rethrows the original cause, not an NPE.